The dialog click-listener callbacks take a non-null tag string, but a dialog can be shown without a tag, and then the tag reaching the listener may be null. Every fragment that handles these callbacks should accept a missing tag so the listener contract matches how dialogs are actually shown.

PrivacyFragment overrides onPositive and onNegative with a non-null String tag. Neither method reads the tag. Both branch on viewState.isDeleteDialogShown(), so the delete-account path and the other path do not depend on it. VendorFragment, VendorListFragment and ProductFragment override onPositive the same way. The listener interface is probably being changed to take String?, because a dialog shown without a tag passes null. Every override then has to change its parameter type, or it no longer overrides anything and the build fails. I am not forcing a default string at the call site, because that would hide the real missing tag.

The bodies stay as they are in PrivacyFragment. VendorFragment passes the tag on to VendorProductsFragment.onPositive, so that method needs String? too, and any place that uses the tag there needs a look for null handling. The remaining implementers of the interface also need checking. A test should show the delete dialog, trigger the positive and negative callbacks with a null tag, and confirm the delete request and the declined log still happen.